The interaction (interstitial) ad loader no longer matches the ad contracts it builds against. The loader base class, the ad service's load call and callback, the video listener and the close hook have all moved to new method names and types. The shared ad object type has also changed, so this class no longer builds, and the same drift is appearing in the sibling splash and full-video loaders. I want this loader brought back in line with those current contracts, with its behaviour unchanged. Interstitials should load, report results, and fire skip and close events as they do today.

Today `InteractionAdLoader` stores its loaded ad in a private `adObject` typed as `AdInstanceImpl`. It exposes a static `setAdObject` accessor with that type. It overrides `loadAd5()` and `isValid()` from `BaseAdLoader3`. Inside the load override it calls `ServiceLocator.getAdService().loadAd(slotKey, buildRequest(), ...)` with an anonymous `AdLoadCallback` whose `onFailure` and `onSuccess` cast the incoming `AdInstance` to `AdInstanceImpl`. They then hand it to the local `logFailure` and `handleSuccess` helpers. Further down, a video listener overrides `onSkippedVideo()`, and the close path calls `onClose()` on the close hook before notifying `onAdClosed()` on the listener.

None of those names line up with the contracts any more. The base loader's abstract methods are now `loadDirectly()` and `isSdkReady()`. The ad service's `loadAd` takes the `context` as its first argument rather than a slot key. The callback reports through `onAdReceived` and `onAdLoaded`, the skip callback is `onVideoClose()`, and the close hook exposes `onClosed()`. The concrete ad object the service hands back is now a `PlatformView`, so the `AdInstanceImpl` casts no longer fit. With `@Override` on each of these methods, every mismatch is a compile error, which is what I have to clear.

I'm fixing this by renaming and retyping in place rather than wrapping the new interfaces in adapters that forward to the old method names. An adapter layer would keep `loadAd5`, `onSkippedVideo` and the rest alive as dead vocabulary that no contract calls. The sibling loaders, `SplashAd2` and `FullVideoAd2`, are being moved onto the new field and method names directly in the same pass, and this class should read the same way. So the field, the static `setAdObject` accessor, both casts and the parameter types of `handleSuccess` and `logFailure` all become `PlatformView`. The method bodies, logging calls and timing wrappers stay exactly as they are.

The parts I need to be careful with are the semantic ones, not the mechanical ones. The new callback names don't say "failure" or "success" as plainly as the old ones did. Before I commit to routing `onAdReceived` into `logFailure` and `onAdLoaded` into `handleSuccess`, I still need to check the `AdLoadCallback` declaration and its documentation, so that a failed load does not end up on the success path or the reverse. Similarly, `onVideoClose` now carries the skip logging. I should confirm the listener invokes it where `onSkippedVideo` used to fire, and not on every ordinary close. Passing `context` instead of `slotKey` also means the slot identity has to reach the service some other way, probably through `buildRequest()`. That needs a look.

Other callers are probably affected. Anything outside this class that calls `setAdObject` or reads the ad object as `AdInstanceImpl` has to move to `PlatformView`. Anything that invoked `loadAd5()` or `isValid()` on a loader has to use the new names. `AdLoaderGroup` is also changing around loader state and the shown message, so I'll grep the loader group and chain code for the old names before building. `isSdkReady()` keeps returning `true` unconditionally, as `isValid()` did.

A test should use a fake ad service that records the arguments to `loadAd` and then drives each callback. It should assert that the context is what gets passed and that a `PlatformView` delivered via each callback reaches the intended helper and lands in `adObject`. It should also trigger skip and close on the listener and check that the close hook's `onClosed()` and the listener's `onAdClosed()` both fire when a close listener is registered. Finally, it should pin `isSdkReady()` to `true` so the rename does not silently change readiness.